Several names in the game's sprite and resource code say the wrong thing. A field that looks like a score bonus is really a short delay after a hit or the end of a level. The 36 colour tables read from the palette file are stored under a name that suggests frame images. Several sounds and fonts, and two size constants, are also named after things they are not. This makes the code hard to follow and easy to misuse. Everything should carry a name that matches what it holds, and the game must behave exactly as it does today.

In this file, `bonusPoints` is a public static int. It is set to `100 / GameCanvas.speedDivisor` in every place where an animation ends with a hit or a finished level: the end-marker branches guarded by `hitTriggered && levelOver`, the `!levelOver` check before `playerShot()`, and the two helpers that set `innocentHit` and `playerHit` with their messages. Nothing in this file ever adds it to a score. It is loaded with a speed-scaled number of ticks at the moment play should pause, so it behaves as a countdown before the game moves on. The counting down is probably done elsewhere, and I still need to check where. Calling it `bonusPoints` invites someone to add it to the score. I am renaming it `hitCountdown`, which states its role.

`loadPalettes` reads `paletas.bin` as 36 tables of 8 shorts into `MainClass.frameImages`. GameCanvas then indexes those tables by `color` and by 2-bit or 3-bit pixel values in its unpack routines, so they are colour palettes, not frame images. I am renaming the array `palettes` and the size constant `FRAME_COUNT` to `PALETTE_COUNT`. The loop here uses a bare `36` while MainClass already allocates the array from the constant, so the loop should use the constant too. That keeps the bound tied to the allocation and the value does not change. I prefer renaming to adding comments, because every use site, such as the pixel-unpacking lines in GameCanvas, reads correctly without anyone needing to open MainClass.

The same reasoning applies in the other files. `SPRITE_HEIGHT` is 65 and is passed as the height of the 32-wide background image, so it is a screen height. `TILE_SIZE` (28) sizes `spriteFrames`, so it is a sprite count. The sound names follow where each sound is played: the title screen, the intro at `timer==210`, and game over. The fonts and `imageOffset` get names that describe them the same way.

This is a pure rename. Values, conditions and ordering must stay the same: every assignment keeps `100 / GameCanvas.speedDivisor`, and every guard keeps its exact form. One asymmetry must survive. The branch around line 1013 assigns the countdown unconditionally after setting `exitFlag` only when `!levelOver`, while the other end-marker branches assign only under `hitTriggered && levelOver`. I must not "tidy" that into a uniform form.

The renamed MainClass and SpriteAnimator fields are public and static, so every reader in the project has to be updated together or it will not compile. That part the compiler will catch. The reflection-based test is different: it looks fields up by string name, so a missed string fails only at run time. Its checks for the game-over sound and for element 35 of the palette array must use the new names. Any other code that decrements or tests the countdown, probably in the canvas or timer task, needs a search as well.

For testing, the existing screen test should still confirm that the palette array is filled up to index 35. That proves the loop bound tied to `PALETTE_COUNT` still covers every table. It should also confirm that the game-over sound is loaded. Beyond that, playing through an innocent hit, a player hit and a level completion should show the same pause before the game continues, which confirms the countdown value is unchanged.